When the network request for course progress or for the activity page fails, the course progress screen gets no feedback and may sit waiting forever. The view should be told about these failures so it can stop loading and show an error.

Right now both Retrofit callbacks in CourseProgressPresenter have empty onFailure bodies. The comment on the progress call even says the failure is ignored, so the view receives neither the complete nor the error callback. The activity page call only carries a "加载活动失败" comment. A dropped connection or timeout therefore leaves the UI stuck in its loading state. The view interface already exposes loadProgressError and loadActivityError, probably for the server-side error paths handled in onResponse. Reusing them in onFailure is simpler than adding a new network-specific callback, and it keeps the view handling one error path per request.

Each call checks mView for null first, since the presenter may be detached before the callback arrives. I'll update the stale comment. A test should stub a failing call for each request and check that the matching error method runs exactly once. It should also check that nothing is called after the view is detached.